The click handler that clears an item's "new" flag casts owner.items.get(position) and owner.items.get(i) to ItemInfo every time it reads one, which clutters the code and hides its intent. The handler should read as plain typed access to the list, while behaving exactly as it does now.

In NewFlagClickListener.onClick, each read from owner.items is wrapped in an explicit (ItemInfo) cast. That happens in four places: the isNew check, the setNew(false) call, the getFunid comparison against the cached list, and the loop that fills MenuNavigator.checkedStates when listKey is "交易功能". The casts add nothing if owner.items is already declared with ItemInfo as its element type. I still need to check that declaration, because dropping the casts only compiles if the list is generic over ItemInfo. If it is a raw List, the declaration has to change too, and that belongs in the owner class, not here.

I am only removing the casts and keeping the logic. The handler still does nothing once isNew is false, the cache lookup by funid is the same, and the checkedStates array is still sized from owner.items.size(). Behaviour should be identical. A test should confirm that the first click clears the flag and updates the cache, that a second click does nothing, and that checkedStates matches each item's isNew state for the trade list.